When the app is backgrounded and the system later recreates the eligibility detail "next" screen, for example after process death, the screen comes back without the benefit detail it was opened with. Everything that depends on that detail renders empty or is skipped, because the item was only ever held in memory. The screen should survive recreation and show the same subscriber benefit detail the user originally opened. The benefit model itself is not Parcelable, and it should not have to become Parcelable.

Right now `detailItem` is assigned only in `Companion.newInstance`, directly on the field, and nothing records it anywhere else. When the framework restores the fragment it calls the no-arg constructor, so `detailItem` is null. `onCreate` does nothing beyond calling super. The class comment already says every read tolerates null, so the screen doesn't crash. It just loses its content.

The usual fix is to put the item into the fragment's arguments bundle, since arguments are retained across recreation. `SubscriberBenefitDetail` isn't Parcelable, and changing the model would ripple into other code. So I'll serialize it to a JSON string with Gson and store that under a key constant. In `newInstance` I still set the field directly, which keeps the first creation cheap, and I also set the arguments. In `onCreate` I restore from the arguments only when the field is null and arguments exist. If the string is missing, Gson's fromJson on a null string should probably return null, which keeps the current null-tolerant behaviour. I still need to check that Gson is already a dependency of this module. I also need to check that the model round-trips through Gson without losing fields, for example fields Gson skips or nested types without usable constructors.

A test should create the fragment through `newInstance` and then simulate recreation, for instance with FragmentScenario recreate. It should assert that `detailItem` equals the original item. The javadoc comments need updating so they no longer claim `newInstance` is the only assignment.